In the planet nest view, several visual glitches show up after special effects and stone tags are applied. After the cannon-style layer animations run, the planet itself can end up stretched or mispositioned. When a nest comes back into its timed state, the countdown does not restart, so it shows a stale value. Re-applying the 'S' stone tag piles up duplicate entries in the special-tag list, and a stone overlay image is drawn even when only a single hit remains, where none should appear. The view should look and count correctly however often these events happen.

In both cannon-layer setups, the code takes `target.getLayoutParams()`, casts it, and then sets `gravity` to -1 and `width`/`height` to the nest's own size. Because it mutates the planet's live params object instead of a copy, the planet inherits those values, which is why it warps after the effect. The simplest fix is to build a fresh `LayoutParams` from the planet's params with the copy constructor, then change only that copy for the layer. Copying keeps margins and the other fields the layer probably needs, while leaving the planet untouched. I'll change both places, since they share the same pattern.

In the branch that makes `timer`, `_Circle` and `_ArcLayer` visible and then returns early, nothing restarts the countdown. I'll call `resetMyTimer()` right before the return so the restored timer starts over. It still needs checking that `resetMyTimer` is safe to call when a timer is already running, so it doesn't start a second one.

In case 83 ('S'), `specialTags.add(tag)` runs every time, so re-tagging adds duplicates. Guarding it with `contains` keeps one entry per tag. Later in that branch, the old stone images are removed by tag, and a new `_image` is always added. It should only be added when `_stoneCounter > 1`, so a stone on its last hit shows no overlay. The image still gets its tag, so the removal on the next pass behaves as before. A test should check that applying 'S' twice leaves exactly one `specialTags` entry for the tag. It should also check that no stone view with `stoneTag` exists when the counter is 1 and one exists when it is higher. Finally, it should confirm that the planet's layout params are unchanged after a cannon layer is created.